The subtitle track selector for the ExoPlayer-based player refers to ExoPlayer types and methods by short, unclear names such as `c`, `g`, `h`, `o` and `a_2.a_3`, and calls like `a()` and `b(i)`. These do not match the library's public API, so the class can't be built against the ExoPlayer library the project depends on, and nobody can tell what it does. The selector, and the interface it implements, should use ExoPlayer's real public types and methods, with subtitle detection, showing and hiding behaving exactly as they do today.

The class builds one track selector in its constructor from a bandwidth meter and an adaptive video selection factory, and `getTrackSelector` always returns that same instance. Each of the three subtitle methods loops over every renderer index in the current mapped track info. It skips indices whose track group array is empty and asks the player for the renderer type at that index, treating 3 as the text renderer. `isSubtitlesEnabled` reports on what it finds, `displaySubtitle` sets a selection override on each text index, and `hideSubtitle` clears the overrides on each text index. The logic is fine. The trouble is that every library reference uses a name I can't resolve: `c`, `i`, `a_2.a_3`, `e.a_2`, `o`, the field `.a` used as a count, the field `.b` used as a group count, and the player type `g`.

I'll map each reference to the public ExoPlayer class it has to be, using how it is used to decide. `c` takes a selection factory and hands out mapped info, overrides and clearing, so it is `DefaultTrackSelector`. The factory built from a transfer listener is `AdaptiveTrackSelection.Factory`, and the listener is `DefaultBandwidthMeter`. The mapped info is `MappingTrackSelector.MappedTrackInfo`, with `length` and `getTrackGroups(i)`. The per-index array is `TrackGroupArray`, with `length`. The player is `ExoPlayer`, with `getRendererType(i)`. The returned selector type is `TrackSelector`. On the selector, the getter becomes `getCurrentMappedTrackInfo`, the override calls become `setSelectionOverride` and `getSelectionOverride`, and the single-argument clear becomes `clearSelectionOverrides`.

The one real risk is swapping an overloaded short method for the wrong public one, since `a(...)` covers several different calls here. I'm telling them apart by arity and argument types, not by name. The argument-free `a()` on the selector returns mapped info. `a(i, groups, override)` sets an override. `b(i, groups)` reads one. `a(i)` clears overrides for a renderer. I'm also keeping the literal 3 and its comment, not a named constant, so the comparison stays exactly what it is now. The doc comments that mention `.a` and `.b` also need the real names (`length`) or they will describe fields that no longer exist.

Edge cases stay as they are. `getCurrentMappedTrackInfo` can probably be null before any tracks are prepared, and none of the three methods check for that. That deserves its own look rather than being mixed into a pure renaming. `displaySubtitle` sets each override to whatever `getSelectionOverride` already returns for that index, and that is just as true after the renaming. I'm not changing it here, but I'll flag it so it gets looked at separately.

The interface this class implements has to move in step. Its three methods need to take `ExoPlayer` and its getter needs to return `TrackSelector`, or the overrides won't match. Other classes in the project use the same kind of names and need the same treatment: the MediaPlayer wrapper's exception reporting and the Cast options provider's builders. Whatever passes the player in or consumes `getTrackSelector()`, probably the ExoPlayer wrapper that builds the player from this selector, still needs checking so its types line up.

A test should set up a player whose renderers include a type-3 renderer with tracks next to non-text renderers. It should check that `isSubtitlesEnabled` is false when no index qualifies, and that `hideSubtitle` clears overrides only on the text indices and leaves the others alone. It should check that renderers with empty track groups are skipped. It should also check that `getTrackSelector` returns the same instance across calls, so the player and these methods keep working on one selector.